Rating a card in the review flow does not reach the save step. The rate action expects a different rating type from the value it is actually given, so the cast fails. Ratings should be accepted and submitted normally, with a null rating still rejected.

RateAction.invoke receives its argument as a plain Object, casts it to FlashcardRating, null-checks it as parameter "p0", and then works with this.scope to submit. The value handed to this function reference is probably an app.flashcards2.UsageEventType, not a FlashcardRating. If so, the cast throws before anything is submitted. I want to cast to UsageEventType and swap the import, and leave the rest of invoke alone. I could add a conversion between the two types, but I would rather not: the target the reference points at should take the event type as it stands, and a mapping layer would only hide the mismatch. That target's signature still needs a look to confirm.

The launch side changes along with this. LaunchReviewJobAction builds the rating save coroutine in place of PublishContinuation. Its comment warns that onStart comes before errorState in the arguments, unlike the field order. That call has to keep matching the new constructor, so I will check its argument order closely. The null path is unchanged: a null still fails checkNotNullParameter with "p0" before any submit. A test should invoke the action with a UsageEventType value and confirm it reaches submission without a ClassCastException. It should also confirm that passing null throws and names "p0".